Every adapter's getItemViewType delegates to ChunkSizer.calcBufferSize. The name suggests buffer sizing, not view-type lookup, so readers misread what the adapters return. Adapters should call a helper whose name says it supplies item view types, and behaviour should not change.

Today BannerAdapter, like AdvertiseAdapter, SlipProductAdapter, CouponWidgetAdapter, the AdProduct family and the others, returns ChunkSizer.calcBufferSize(position) from getItemViewType. The helper in app.util.mask2 is really acting as a view-type provider for the DelegateAdapter/vlayout setup. The name calcBufferSize misleads anyone reading the adapters, and it hides why the same call is repeated everywhere. The comment in SelectionProductTwoGridAdapter hints that the value stands in for a view type. I'll rename the helper to ViewTypeHelper.getItemViewType so each call site reads as what it is.

The renamed method should probably keep ChunkSizer's logic as it is, so the view types stay the same and view-holder recycling between adapters doesn't change. I'm not adding a shared base adapter, because that would mean changing every adapter's hierarchy. Every import and call site has to move together, including files outside this set and the helper's definition, or the build breaks. A quick check that getItemViewType returns the same values for sample positions as before is enough.